The shared fragment base classes are moving to a different lifecycle and navigation API. The product info screen still overrides the old lazy-load hook and uses the old host-activity field, so it breaks under the new base.

The screen should behave as before. On first display it builds an empty form for goods without an id, or asks for the saved declaration. Its list, header image and all of its requests (card lookup, direct feedback, declare-and-consume, declaration fetch) should keep working against the host activity. It should match the sibling fragments moving to the same base.

Today the fragment overrides `loadData(savedInstanceState)`, calls super, and then branches on `goodsEntity.getId()`. If the id is empty it builds an empty form right away. Otherwise the form waits for the declaration request to return.

`initData` does the view setup. It creates the `ProductInfoAdapter` and a `LinearLayoutManager`, inflates the goods header, and loads the first image with `ImageLoader.display`. Several methods then build an `ApiObserver` and register it with `addDisposable`: the card info lookup, `submitCardInfoWithMap`, `submitConsumeInfo` and the apply-info fetch that sends `flag` and `goodsDeclarationId`. All of them pass the `activity` field as the context.

The base fragments are switching to a different lifecycle API. Its lazy hook is `onLazyInitView` and its host-activity reference is `_mActivity`. The sibling fragments are moving the same way: the dealer list, the training home and the work-order form rename `loadData`, and the product detail fragment renames `initLazyData`. The detail fragment also switches to `onFragmentResult`, and the training home navigates with `start(...)`.

`loadData` and the old context fields are probably gone from the base after this. If so, the `@Override` here fails to compile. If the old names linger, the lazy branch probably stops firing, so the form would never be built.

I'll rename the override to `onLazyInitView`, keep the super call, and keep the body unchanged. I won't move the id check into `initData`. That would run it on every view creation rather than once on first visibility, which changes when the declaration request goes out.

For the context I'll use `_mActivity` everywhere `activity` appears. I considered calling `getActivity()` at each site instead. That would make this fragment differ from its siblings, and it brings nullability checks into every request builder. The base field is probably set when the fragment attaches, so it is available in `initData`, in the lazy hook and in the user-triggered submit methods. I still want to confirm where the new base assigns it.

There are a few edge cases. Every `ApiObserver` gets the same activity as before, so any dialog or toast it shows should still appear on the host. If a request outlives the view, it is still tracked through `addDisposable`, which this change does not touch.

Outside this file, I should look for anything that still calls `loadData` or reads `activity` or `context` on these fragments directly. I should also check whether this fragment returns results or starts other fragments through old names, as its siblings do. The other fragments in this migration need the same treatment.

A test should pin down these points:
- The lazy hook runs exactly once, on first visibility.
- With an empty goods id, an empty form is built without any request.
- With an id, the apply-info request goes out with the entity's `flag` and `goodsDeclarationId`.
- Each request's observer receives a non-null host activity, and the header and list inflate without error.